When a letter is shown for side 6 or 7, its horizontal step comes out as infinity, so positions computed from it are not finite and the letter is probably misplaced or lost off screen. These sides should step by (15, -15), like side 5.

At present `showSide` sets `unitY` to -15 and then, in the side 6 and side 7 cases, computes `unitX` as `unitY / 0f`. Float division by zero does not throw in Java; it yields negative infinity. Any position that later multiplies or adds `unitX` probably turns infinite or NaN, which is why these two sides misbehave. The begin positions for those sides, (412, 242) and (420, 242), look sane, so only the step is wrong. The comment already says side 5 steps by (15, -15), and sides 6 and 7 should match it.

I will divide by -1 instead, which gives 15. This keeps `unitX` derived from `unitY` rather than hard-coding a literal. I will also update the comment so it covers sides 5 to 7. Sides outside 1 to 7 still keep the old begin position and `unitX`. A test should check that sides 6 and 7 give a finite `unitX` of 15, with their begin positions unchanged.